In the puzzle video list, scrolling down and back up, or coming back to the screen after the purchase check rebinds the list, can leave one thumbnail running the frame animation of a different animal, or of two animals at once. Each picture should show only the animation of the item it currently displays.

In onBindViewHolder, a recycled ViewHolder gets its holder.name overwritten with the new name and a new image drawable. The animators map is keyed by name, and each entry keeps the image view it sets. Nothing removes the entry for the name the holder showed before. So the old AnimationHolder still points at the same mVideoImageView and keeps setting frames on it while the new name's animation also runs there. My fix is to look up the previous name's entry before reassigning holder.name, and to remove it only if its animatedView is still this holder's image view.

That identity check matters. If the old name has since been bound to a different holder, its entry belongs to that view and must stay. I don't stop or cancel the removed animator here, so I still need to check how the animation code reacts when an entry leaves the map. The test scrolls the list, then runs pause, stop, restart and resume. It reads animators by reflection and asserts that no two entries share an animatedView.